When a caller passes a TextPaint to the text layouts, fitting text into its box shrinks the caller's own paint. Any later text drawn with that same paint then starts from the shrunken size. Each layout should size its text without changing the paint it was given.

In this file, both the layout constructor and the draw method turn the incoming Paint into a TextPaint. If the paint already is a TextPaint, they just cast it. They then call setTextSize and setStyle on that object, and the constructor probably shrinks it while fitting maxHeight. So a caller who hands in a real TextPaint gets its text size and style changed. That is what happens when one paint is shared across several layouts, as when a barcode draws its digit groups: a group that shrinks leaves the next group starting from the smaller size. A plain Paint was already copied, so only the TextPaint case is wrong.

The fix is to always build a new TextPaint from the argument, which costs one small allocation. ScalableTextLayout has the same cast in its constructor and its draw, so I'll change both places there too. The tests should check two things. First, after a layout shrinks and draws, the caller's TextPaint still reports its original size. Second, a second layout built from that paint starts at the full size.